In the sale dialog, the warning shown when a number field holds an invalid value, and the focus moving back to that field, are set up separately for the profit and the sales-tax fields. Any new numeric field would need the same handling copied again and could easily lack it. Every invalid number entry should show the same warning and return focus to the offending field.

Right now parseNumber in SaleDialog is a static helper. It trims the text, treats an empty field as 0, accepts a comma or a dot as the decimal separator, and returns null on a NumberFormatException. Each caller then repeats the same steps for its own field: it calls UiUtil.showWarningMessageBox with the localized "numberInvalid.text" message built from the field's text, calls requestFocusInWindow, and returns false. That happens twice, once for jProfitTextField and once for jSalesTaxTextField. I want the warning and the focus request to live where the failure is found. To do that, parseNumber stops being static, because the message box needs the dialog as its parent and needs rb.

I prefer this to a separate "validate and warn" wrapper because the parser already knows the failing field and its text. The null return stays, and the Javadoc will say that the message has already been shown. The callers then only check for null and return false, so the profit field is still checked first and the sales-tax field is never parsed if the profit is invalid. Empty input still gives 0 and triggers no warning. A test should pin down that "1,5" and "1.5" both parse, that an empty field gives 0, and that an invalid entry shows exactly one warning and puts focus back on that field.